When a user saves function permissions assigned directly on a dimension object, the save task fails as soon as it looks up the user's existing permission detail rows. Directly assigned permissions should be written to storage, should show again when the form reopens, and a removed item should actually be deleted.

In UserDirectAssignPermMultiTask, the lookup that decides which stored rows to remove builds its SQL with SqlBuilder by appending pieces one after another. The select fragment ends in "fentryid" with no trailing space, and the next fragment starts with "from". The text sent to the database therefore contains "fentryidfrom t_perm_userpermdetail". That statement is malformed and probably fails, so the task cannot read the existing rows keyed by the concatenated app, entity and perm item. The where clause comes through appendIn with its own leading space, so it is not affected. Adding one space at the end of the select fragment is the smallest fix. Reworking the builder calls would touch more than the bug needs.

A test should drive the form end to end. Assign a single item and save, then check that exactly one row lands in t_perm_userpermdetail and that it appears in the assigned tree after reopening. Then check a whole app, remove one item and save, and confirm that only the remaining item is stored.